Broadcast action names in the lyric screen, like the other music UI classes, are written out as raw "cn.talletia.music..." string literals where they are registered and where they are matched. These copies can drift from the values the playback service actually sends, and a single typo would silently break lyric refresh or play/pause handling. The lyric screen should rely on one shared definition of each action. Redundant filter wrapping and misleading local variable names that look like fields should also be tidied, with no change in behaviour.

Right now FragmentLyric's receiver compares the incoming action against hand-typed strings for lyric-parse-complete and play-state-changed. onResume builds an IntentFilter from the same literals, plus metachanged. Then it copies that filter into a fresh IntentFilter before registering. Nothing currently ties these strings to the sender. The sibling files are moving to MediaPlaybackService.META_CHANGED, PLAYSTATE_CHANGED and similar names, so this fragment should do the same.

I'll use MediaPlaybackService.META_CHANGED and PLAYSTATE_CHANGED for the service broadcasts. The class already implements Defs, so the lyric action can be referenced there as LYRIC_PARSE_COMPLETE. The constants have to hold exactly the strings used today, otherwise registration and matching break. Registering with f directly works the same as wrapping it, because the copy only duplicates the filter. I also rename the search button's local mTrackString to trackName. Its m prefix suggests a field, and it is only a local.

The behaviour should not change. metachanged is still registered but has no branch in onReceive, and I leave that alone. The null check on mStatusListener stays in place. Before relying on LYRIC_PARSE_COMPLETE, I need to check that Defs defines it with the current value and that every sender of that broadcast uses it too. A test should check that sending each of the three actions reaches the receiver after onResume. It should also check that a parse-complete broadcast refreshes the lyric, and that a play-state broadcast updates mIsPlaying and restarts the refresh loop when playback resumes.